The grid/list toggle in the channels drawer has no description of what tapping it does, so screen readers and people who don't recognise the icon can't tell it apart. The button should say "Grid" while the list is shown and "List" while the grid is shown.

The channels drawer fragment swaps the gridSwitch icon between the list and grid drawables depending on isListActive. Nothing describes the button, though, so TalkBack has nothing to read. The new labeled icon buttons elsewhere also draw their content description as a word under the icon, so a switch without one stays wordless. The fix belongs in the same spot that swaps the drawable. There I set contentDescription from getString, using channels_grid when the list is active and channels_list otherwise. The text then names the action a tap performs, just as the icon does, and always flips together with it. Putting a static description in the layout would not work, because the meaning changes with the state.

In ChannelsDrawerFragmentTest I pin the label on both sides of the toggle. Before the click, while the TV list is a ChannelListFragment, the switch's contentDescription should be "Grid". After the click, once the list has become a ChannelGridFragment, it should be "List". That assumes the string resources resolve to exactly those words, which I still need to check.